With voice control switched on and the en-US pack loaded, the voice-control screen's command sections omit commands the pack provides, such as play, pause and volume up/down. The headset offers extended voice control, but the catalog filter drops those commands anyway. They should be listed.

filterCatalog builds its list of experiences from AudioModel.rentaNex.collectFeatures(). A command is kept only if every pack named by requiredFeatureIds is enabled among those experiences. Extended voice control probably sits as a sub-feature under voice control's feature rather than as a top-level feature. If so, collectFeatures() never yields it, and every command that needs it is filtered out. I'll take the experiences from pluginObjects.value instead, which should hold every experience of the config, sub-features included. I'll leave a comment pointing at IxmeLinRepositoryFilter.filterCatalogWithStt, which needs the same fix, so the two stay in step. I still need to check that pluginObjects.value is populated by the time filtering runs.

There is a second problem in the wake-word pass. A wake word's commands are kept only when stt.getNames(...) contains the name exactly, so any difference in case drops them. I'll compare against shCommandName.toString() with equals(ignoreCase = true). The test should switch voice control on and assert that the screen's sections include PLAY, PAUSE, VOLUME_UP and VOLUME_DOWN.